The overlay composables, and the lambda classes around them, use the project's own content function interfaces (one-, two- and three-argument variants) for content slots, alignment callbacks and draw callbacks. Those interfaces are not the standard Kotlin function types that Compose and other library APIs expect, so a lambda made on one side cannot be handed to the other without a cast or a wrapper. I want ShapeOverlay, ShapeOverlayContent and the code that feeds them to use the standard Kotlin function types throughout. Then content and callbacks pass directly between our code and Compose, and no mismatched cast can fail at runtime.

Today ShapeOverlay takes its content as a ContentFunction2 and contentFunction3 as a ContentFunction3. When defaults apply, it remembers a ContentStateFunction built from contentState and z and casts it to ContentFunction2. It also remembers OverlayComposablesFunctions.defaultContent and casts it to ContentFunction3. ShapeOverlayContent remembers an OrientationFunction and casts it to ContentFunction3 before passing it to TextComposables.alignedBy. It then casts the remembered ShapeOverlayFunction to ContentFunction1 for ComposeEffectHost.drawContent. Every one of these casts assumes the remembered object implements our own interface.

The lambda classes in this code are moving to kotlin.jvm.functions.Function1, Function2 and Function3. ComposeLambdaBody, ForwardingLambda and MultiLambda now implement those types. Fields like ForwardingLambda.inner and handler are typed that way. The ia0 helpers now take Function0 and Function3 so they can pass straight into ButtonKt.Button and ButtonKt.TextButton. Once the implementing classes change, casting a remembered value to ContentFunction2 or ContentFunction3 here would throw at runtime, and the method parameters would no longer accept what callers pass. So the parameter types, the local variables resolvedContent and resolvedFunction3, and the casts for the alignment and draw callbacks all have to switch to the Kotlin types. The file also needs imports for Function1, Function2 and Function3.

Keeping our interfaces and adding small adapters at each boundary would also work, but I don't want that. An adapter is a new object, so it either has to be remembered as well or it allocates on every recomposition. Worse, it changes object identity, and these functions are compared through changedInstance and used as remember keys. The comment notes that the draw function is rebuilt when content or contentFunction3 changes. A fresh wrapper each time would force that rebuild on every pass. Using the Kotlin types directly avoids all of that.

I leave the dirty-mask arithmetic, the group keys and the remember structure exactly as they are. Only types and casts change. The raw Function2 and Function3 types are fine here because the bodies already treat arguments as Object. One subtle case is the remembered value. The cast is applied to whatever rememberedValue returns, so every class that can end up in those slots must implement the new types. I still need to check ContentStateFunction, OrientationFunction, ShapeOverlayFunction and OverlayComposablesFunctions.defaultContent. I also need to confirm that TextComposables.alignedBy and ComposeEffectHost.drawContent now declare Function3 and Function1 parameters.

Beyond this file, every caller of ShapeOverlay and ShapeOverlayContent has to pass Kotlin function values. Any remaining reference to the old content function interfaces needs a search, because one leftover cast compiles but fails only when that branch runs. If nothing uses the old interfaces afterward, they can probably be deleted so they cannot come back by accident.

A test should compose ShapeOverlay with default content and with a caller-supplied Kotlin lambda, and check that neither path throws a ClassCastException. It should also check that the remembered draw function keeps its identity across a recomposition with unchanged inputs. Finally, it should confirm that changing content makes the draw function rebuild.